The Facebook entry ID constant in AppTerSafe is misspelled as ENTRT_ID_FACEBOOK. That breaks the ENTRY_ID_ pattern its siblings follow and makes it hard to find. It should be spelled ENTRY_ID_FACEBOOK, and the misspelled login-handler local variable should be corrected as well.

The entry ID constants in AppTerSafe all use the ENTRY_ID_ prefix except the Facebook one, which reads ENTRT_ID_FACEBOOK. Anyone grepping for ENTRY_ID_ or relying on autocomplete misses it. In the onEvent login branch, the parsed entry ID lives in a local named nEntyId, another typo, before it is passed to TP2Sdk.onUserLogin. I'm renaming the constant to ENTRY_ID_FACEBOOK and the local to nEntryId. The value 3 stays unchanged, and so do the call arguments and parsing logic, so runtime behaviour is identical.

The constant is public, so renaming it breaks any caller still using the old spelling. I need to search the project for ENTRT_ID_FACEBOOK and update each reference alongside this rename. Keeping a deprecated alias would preserve the inconsistency the task is removing, so I'd rather fix the callers directly. A compile is the real check. A simple test could assert that ENTRY_ID_FACEBOOK equals 3.